The analytics reporter is called `EventReporter2`. That name says nothing about its job and invites confusion with `EventReporter`, which sits next to it in the same package. Callers such as the audio room user panel's add-friend flow should refer to it by a name that says it reports tracking events. The events sent must stay exactly the same.

`AudioRoomUserModule` imports both `EventReporter` and `EventReporter2`. In the free add-friend callback it calls `EventReporter2.reportAddFriendDefault(context, "panel", userInfo.uid, "2000", "")` before `addFriendIfAllowed`. The "2" suffix gives no hint of how the two reporters differ, and invites reaching for the wrong one. I am renaming the class to `TrackEventReporter` and keeping the method names and signatures, so every call site changes by one token. A compatibility alias would leave two names alive and bring back the ambiguity I am trying to remove, so I am not adding one.

Many Java and Kotlin files use this class: result adapters, the teles user panel, nearby and recommend adapters, and the feed add-friend listener. Each one needs both its import and its calls updated, or it will not compile. I still need to check for reflective or string references to the old name, such as proguard rules. The arguments must not change, here "panel", "2000" and the empty string. A test should confirm that the add-friend event this callback sends is unchanged.